UiStateLambda builds its string resources (the work order job summary title and the notification settings description) with the Compose Multiplatform resources library. These should go through the app's own resource types and config lookup instead, so that this code uses the same resource model as the rest of the UI.

Right now UiStateLambda imports Devices from app.resources. For selectors 1 and 3 it builds an org.jetbrains.compose.resources.StringResource, filling it with a key and a set of Wrappers.ResourceEntry items. Per the comments, those entries cover the locale set that Devices.findSetByName("de") returns plus a default with an empty qualifier set. Each entry points into a `.cvr` file with an offset and size. The problem is that the resource type comes from the library, while the entries come from app.ui.components2.Wrappers, so two models are mixed. I'll construct app.ui.components2.StringResource at both sites. I'll also bring Devices in from app.graphics.vector.AppConfigAccess under the same alias. That way every existing Devices call site stays as it is.

Aliasing the import is less churn than renaming every Devices reference in the file. I still need to check that AppConfigAccess exposes findSetByName with the same return type. I also need to check that app.ui.components2.StringResource takes the same constructor arguments: the key and the set of entries. Whatever consumes this lambda's result probably expects the library type and needs updating too. Selector 2 and the other fallbacks go through HomeReducer and are unaffected. A test should check that selectors 1 and 3 return the app StringResource with the expected keys, the "de" entry and the default entry.